The response model classes import Gson's SerializedName under the alias JsonKey. Nothing in the name says it comes from Gson, and it reads like some other library's annotation. Use the real annotation name across the response models so the serialization mapping is plain to readers and tools.

SpinAndWinRewardItem and its sibling response models import com.google.gson.annotations.SerializedName under the alias JsonKey, and every property uses @JsonKey("...") with a snake_case key. The alias hides that these are Gson mappings. Anyone searching for @SerializedName, or for where Gson field names are set, misses these classes. The alias probably also trips up IDE quick-fixes that look for the standard annotation. I am dropping the alias, not adding a typealias or a wrapper annotation, because the plain name is what Gson users expect and adds nothing new.

Behaviour should not change. The import aliases the same annotation, so the JSON keys, nullability and defaults all stay as they are. Where a class uses @field:JsonKey, as in PosSoldHistoryResponse and ResellerHistoryResponse, I keep the field use-site target and only change the name. Every file that uses the alias has to be converted together. Any file still using @JsonKey without its import would stop compiling, so I need to search the whole project for remaining uses. A deserialization test parsing a sample with keys like "image_url" and "updated_at" would confirm the mapping is unchanged.